The node-setup code that populates composed layout nodes calls the `ComposeUpdater` helpers under different names in different screens. This screen uses `updaterSet` and `updaterSetInt`. Other screens use `setNodeValue` and `setCompositeKeyHash`, or `updateSet` and `updateSetInt`, for the same operations. That makes the node-setup blocks hard to compare across screens and easy to get wrong. I want every screen, including the payment screen's row and column setup, to call the same consistently named helpers for setting a node property and its composite key hash. Behaviour should stay exactly as it is.

In the payment screen, each row and column node is set up after `startNode`/`useNode`. The code sets the measure policy, the resolved composition locals and the modifier through `ComposeUpdater.updaterSet`. The row's composite key hash goes through `ComposeUpdater.updaterSetInt`. The column's key hash and init step run through `NodeUpdaters.applyKeyHash`. The live item and home-empty screens do the same work with `setNodeValue` and `setCompositeKeyHash`. The lambda wrapper does it with `updateSet` and `updateSetInt`. The underlying operations match: store a value on the node via a setter `Function2`, and store an integer key hash. Only the names differ. The fix is to settle on one pair, `set` for values and `setKeyHash` for the key hash, and rename every call site.

I am keeping the argument order exactly as it is at each site. For the value setter that is (setter, composer, value). For the key hash it is (composer, hash, setter), and the row call keeps that order. The key-hash helper stays separate from the generic setter rather than being folded into it. It takes the hash as a boxed `Integer` in a different position, and it probably has its own skip-if-unchanged logic that should not be lost. Calls outside this naming cleanup, `updaterInit` and `NodeUpdaters.applyKeyHash`, stay as they are here. So do the constant-weight precondition and the `BasicTextField.text` calls.

The `ComposeUpdater` declarations need the matching names, and every remaining caller of the old names has to be moved over too. One file in the wider cleanup also swaps `SetCompositionContext` for `getSetResolvedCompositionLocals()`. That probably deserves a separate look to confirm it still writes the intended property. A test should compose the payment row and column and check that the measure policy, locals, key hash and modifier end up on the nodes as before. A build check should confirm that none of the old names still resolve.